In a use case's performance (Rmaximo) line, the step label shows the wrong number. It should show the step's number as it appears in the use case. For example, the first step with 10 per minute should read "Paso 1: 10 veces al minuto", matching the "paso 1." line it belongs to. Today the label can disagree with how the step is numbered.

When DocumentoReq builds the XML for a use case, it adds an Rmaximo element for each step whose getValorRendimiento() is nonzero and whose unit is not "PD". That element goes just before the step's paso element. The text reads "Paso X: N veces al U", and X comes from getId(). The id is probably an internal identifier, not the step's visible position. The paso element is numbered differently, probably from getContador(), since the view shows "paso 1." for the first step. So the two labels can disagree. I want the Rmaximo text to use getContador() so it matches the step number the reader sees.

Only the label changes. The condition, the value and the unit text stay as they are. It is still worth checking how the paso element itself gets its number, so both draw from the same source. Nested or reordered steps may also need a look. A test should create a use case with one step at 10 per minute and check that the view contains "Rmaximo Paso 1: 10 veces al minuto paso 1. El sistema registra".